The main activity test never checks what happens when an app update is offered. It should confirm that the update dialog appears during play and that its button opens the offered link. Without that check, a broken update prompt could ship unnoticed.

The main activity test currently starts the activity a second time, after consent was kept, and waits for the game's publicity text. It checks that the agreement prompt does not return, then pushes a reward through pv.a(mv.m(1, 300)) and waits for the "+300" popup. The second start's result is thrown away, so nothing later can look at which activities it launched. Nothing in the test offers an update, so the dialog and its link are never covered.

I'll keep the second start's controller as `second`. While the game is showing, I'll push an update offer the same way other state is pushed: pv.a(mv.n(...)) wrapping a ya1 with true and a test URL. What ya1's fields mean is unclear from its name, and probably still needs a look. I'll wait for the dialog's button, labeled by get_more_menu, and tap it. Then I'll use Robolectric's shadowOf on second.get() to assert that the next started activity's data string equals that URL. Afterwards I'll push mv.n(null) so the dialog is cleared before the reward step. That keeps it from covering the "+300" popup. The test should pin down that the exact offered link is what gets opened.